The news list loader in the home view model reports failures to RetrofitFactory.handleError directly, in the catch block and again on non-success responses, and it parses JSON with the base library's GsonUtils. Other loaders in this package follow the same pattern. Error reporting is moving to a single place, so these direct calls risk reporting the same failure twice. The wanted outcome: these loaders parse JSON with the shared utility library, and each failure is reported once. They should also take one consistent, module-internal form, so the view model's public surface stays small.

Today getNewsList is a public suspend extension on NewsViewModel. It builds a parameter map with cid and startid and picks a branch by showType. Both branches shown decode the response and post Success or Failure to newlistData. On a non-success response each branch also calls RetrofitFactory.handleError with the message, and the catch block posts Failure(Throwable(e)) and calls handleError(e, true) as well. As the comment in the subscriptions loader now says, Failure is what reports to RetrofitFactory. So those explicit calls would probably make each error show up twice.

I'll drop every handleError call and the RetrofitFactory import, and switch to the blankj GsonUtils. I still need to check that its fromJson overloads match the calls here. I won't add a different reporting hook. Relying on Failure keeps the rule the same across all the loaders. I'll turn the extension into an internal top-level fetchNewsList that takes the view model as a parameter and wraps the body in with(viewModel). That way the newlistData references inside stay as they are, and the shape matches the sibling loaders I'm converting the same way. The explicit Unit return type keeps the expression body from returning whatever the try evaluates to.

Callers of getNewsList, probably in NewsViewModel itself, have to switch to the new name and pass the view model. A test should check two things: a non-success response posts Failure carrying the server msg, and an exception posts Failure wrapping it. In both cases handleError should run exactly once.